The English-name screen still posts events through an unclear `d_2.a().d(...)` bus wrapper and implements the request callback as `onRequestFinished`/`onRequestFailed`. Those no longer fit the project's event bus and `RequestCallback` contract, so it falls out of step with the other screens. It should use the standard event bus and the current callback methods so it builds and keeps working.

Today `GetEnglishNameActivity` imports `c.a.a.d_2`, an unclear bus accessor. When the name update succeeds and no nick_name follow-up is needed, it posts `UserInfoEvent` with `UPDATE_NAME` through `d_2.a().d(...)` and then finishes. It also overrides `onRequestFinished` and `onRequestFailed` for `RequestCallback`. The other screens sharing this callback (ChooseGradeDialog, MeEditeUserinfoActivity, ExactSearchClassActivity, LessonPlayer) are moving to `onSuccess`/`onFailure` and to greenrobot's `EventBus.getDefault().post(...)` at the same time. If this class kept the old names, its `@Override` annotations would stop matching and the build would break. I could add a local adapter that keeps the old names, but that keeps two vocabularies alive, so I'll rename in place.

The bodies stay the same. `onSuccess` still hides the loading dialog, switches on `request.getType()`, and keeps the nick_name follow-up via `RequestFactory.create(15, ...)`. `onFailure` still hides the dialog and toasts the message. The event type stays `UserInfoEvent.UPDATE_NAME`, and I should probably check that its subscribers register on the same default bus. A test should confirm that a successful name update with no pending nick_name posts exactly one `UPDATE_NAME` event before finishing, and that a failure toasts the error.